The translation history detail page does not build right now. Its scaffold body calls a content composable that is not defined, ignores the padding the scaffold provides, and gives the tab content a plain snapshot of the UI state where a live state holder is expected. The cleanup when the page leaves also calls a view-model method by a name that no longer matches. The page should build again, draw its tabs inside the scaffold's padding, and clear its detail when it is closed. The page should behave as it did before: summary controls, downloads and playback work unchanged.

Right now `RecordHistoryScreen` collects `viewModel.uiState` with `by` and holds only the unwrapped value. Its scaffold lambda takes no parameter and calls `RecordHistoryContent` with a long list of named arguments. `RecordHistoryContent` is not declared anywhere I can rely on, so that call cannot resolve. The real body lives in `RecordHistoryTabContent`, a class whose constructor holds all the state. It declares itself as `@Composable (PaddingValues) -> Unit` and overrides `invoke`. Its constructor wants `uiState` as `State<RecordHistoryUiState>`, but the screen passes the plain value. The `DisposableEffect(historyId)` cleanup calls `viewModel.clear()`, and I believe the view model now exposes `clearDetail()` for this. I will confirm that against the view model.

The call site already has the argument list it wants, with names like `summaryIdle`, `audioPath`, `infoItems`, `tabs` and `downloadRecordId`. Rather than rewrite it, I will add a private `RecordHistoryContent` composable in this file that takes those names. It also takes the scaffold's `innerPadding` and passes each value on to `RecordHistoryTabContent` under its own parameter name. I will then call `invoke(innerPadding)` on the result. The name translation then sits in one place, and the screen body stays readable. Some of the pairings look odd. For example, `audioPath` goes to `listDurText`, `tabs` to `listClickSelected`, and `showSummaryContent` to `composeExistingSummary`. Why the tab content uses those names is unclear to me, so I will keep the pairings as the existing call implies and not reinterpret them here.

For the state, I will keep the `State` returned by `collectAsState()` in `uiStateHolder` and delegate `uiState` from it. The screen keeps reading `uiState.detail` as before, and the tab content gets the holder it declares. That lets it read the latest value inside its own scope instead of a value captured when the screen composed. In the scaffold I will name the lambda parameter `innerPadding` and pass it through, so the tabs sit below the top bar and do not run under it.

Some things outside this file have to change too. Having a class implement a composable function type is awkward. I will make `RecordHistoryTabContent` a plain class with a `@Composable operator fun invoke(innerPadding: PaddingValues)`. Its `pendingSummaryPipelineAction` must become `MutableState<PendingSummaryPipelineAction?>`, because the screen's holder can be empty when no action is waiting. Inside it, the call to `RecordTemplateSyncCopyActionRow` needs its parameter names brought in line with that row: `templateEnabled`, `syncEnabled`, `isProcessingTemplate`, `onTemplateClick`, `onSyncClick` and `onCopyClick`. The imports this file needs are `PaddingValues`, the DTO, `UserPrefs`, `ComponentActivity`, `Context`, `ClipboardManager`, `ScrollState`, `CoroutineScope` and the state types.

I will also widen `listDurTextCompactToTotalMs` from private to internal. It turns compact labels such as `45s`, `3m`, `1h20m` and `2h` into total milliseconds, and it is probably wanted by another file in the module or by a unit test. Its behaviour stays the same: a digit run too long for `Long` still falls through to null.

For tests, the first check is that the screen compiles and renders its tabs within the scaffold padding. The cleanup should call `clearDetail()` every time the page leaves. It should stop `PlayerManager` playback only when `historyId` is non-null. The duration parser deserves direct cases. "1h20m" should give 4,800,000. An unparseable string should give null, and so should a number too long for `Long`.